The activity-result launcher helper in ComposeHelpersKt still builds its registration effect from the old unnamed class `z2` and casts it to an opaque type. It should use the renamed dispatcher and pass a proper function type, so the helper stays consistent and compiles against the refactored registration code.

Today the launcher helper remembers an effect object through composer.N() and composer.k0(). It rebuilds that object only when one of launcherHolder, registry, key, contract or currentOnResult changes, or when the slot is empty. The object is a `z2`, which is then cast to `qe0` and handed to zf3.k. The registration logic has moved into TaskDispatcher. In TaskDispatcher, branch 0 now casts its arguments to v2, lq, String, u2 and ValueState, and it treats its invoke argument as a DisposableEffectScope. So this call site has to construct TaskDispatcher with the same six arguments, keeping the trailing 0 that selects that branch.

TaskDispatcher implements Function1, so I cast the remembered object to Function1 rather than keep a cast to the unclear `qe0`. zf3.k probably has to accept a Function1 now, and I still need to check its signature. The memoization condition and the missing-owner error path stay as they are. A test should register a launcher and confirm the same request code is reused when the same key is registered again. It should also confirm that a changed callback is picked up through the state.